The generated shop filter skeleton model is named ShopFilterSkeletonModel2. That breaks the usual underscore-suffix naming for generated Epoxy models, and callers have to alias it on import to get a consistent name. It should follow the standard convention so every controller can refer to it directly under one name.

Right now the generated class in shop.models2 is ShopFilterSkeletonModel2. Its equals check tests instanceof against that name. Each controller handles the name its own way. This file imports it with an alias to ShopFilterSkeletonModel_. ShopReviewsController aliases it to ShopFilterSkeletonModel. ShopCategoryProductsController uses the raw ShopFilterSkeletonModel2 name. The root cause is the odd name itself, because every caller works around it. Adding more aliases would keep the inconsistency, so I'll rename the class to ShopFilterSkeletonModel_, which is the name Epoxy's convention expects.

The rename has to reach the class declaration, the instanceof check in equals, and every import. In this file the alias becomes a plain import of the same name, so the call sites here stay as they are. In ShopReviewsController the call changes to ShopFilterSkeletonModel_(). That also stops the alias from shadowing the abstract base ShopFilterSkeletonModel. Other references in the project probably still need a search. A test should check that two skeleton instances with the same id are still equal.